Several chat message binders and panels use local variable and field names that don't say what they hold. In the voice-room user row, the nickname view is called a title, and the medal icon is named after a voice-room level. Elsewhere there are names like data1, mItemMessage and pendingMessage. The misleading names make the binding code harder to read and review. The wanted outcome is names that match what each view or value actually is, such as the nick text, the medal icon and the anchor message used for history paging. On-screen behaviour must stay exactly the same.

In VoiceRoomUserProvider.convert, the TextView bound to R.id.tv_nick is held in a variable called titleTv. The NetImageView bound to R.id.iv_medal is held in voiceRoomLevelIv, and its URL, which comes from item.getMedalIcon(), sits in voiceRoomLevelUrl. That naming clashes with the next lines, which fetch the subtitle into userTitle and the medal label image into medalImg. A reader sees "title" twice and "level" for something that is really a medal. I want the names to follow the view ids and the getter: nickTv, medalIv and medalUrl.

This is a pure rename. The visibility logic stays as it is. The nick view and gender icon are shown when item is non-null and hidden otherwise. Gender 0 picks the girl drawable and any other value picks icon_boy. The medal icon loads with loadImageWithBlank when medalUrl is non-empty and is hidden otherwise. I leave medalImg alone, even though its name sits close to medalIv. Its id is medal_label_img and it is driven by userTitle, so the name still fits, and renaming it would blur the two.

The same cleanup runs through sibling files. In ImageMessageBinder, mItemMessage becomes rawMessage, mImageView becomes imageView and iv_wallet becomes walletIv. In MessageListPanel, the data1 command becomes command. The public field pendingMessage becomes anchorMessage, which matches the existing comment about loading "from the anchor". Because it is a field, its writers in ChatRoomHistoryLoader and GroupMessageListPanel must change too, and any other subclass probably needs a search. No test should see a difference. The useful check is that the project compiles with no remaining references to the old field name. The voice-room row should still show the nick, gender, wealth and medal exactly as before.